The internal and external side menus each declare their own flow-context field and their own Ajuda and Sobre labels. Each also wires those two items to the help and about screens by hand. That is duplicated boilerplate. Any new menu has to remember to repeat it, or it will silently lack Help and About. The goal is for Help and About to be present and working in every side menu automatically. Each concrete menu should only declare and bind the items specific to it.

Today MenuInternoController and MenuExternoController both extend MenuController. Each holds its own @FXMLViewFlowContext ViewFlowContext field and passes it into iniciar(context). Each also declares @FXML labels menuAjuda and menuSobre and calls vincular on them for AjudaPesquisarController and TelaSobreController. Beyond vincular, the base class only registers screens and looks up ContentFlow and ContentFlowHandler from the context it receives. The duplication exists because the base never owned the context or the shared items.

I plan to move the context field and the two shared labels into MenuController. iniciar() then takes no argument and binds Ajuda and Sobre itself, after it has resolved the flow handler. That keeps the shared behaviour in one place, and subclasses shrink to their own items. I prefer this over a separate helper method that each subclass must remember to call, because it would still leave room to forget. Since iniciar() runs before the subclass bindings, Ajuda and Sobre get wired first. That should be harmless, since vincular presumably just attaches a handler per node. I am relying on DataFX and FXML injection reaching private fields declared in the superclass. I believe both walk the class hierarchy, but I should confirm that menuAjuda and menuSobre are not null at runtime.

Both subclasses drop their context field, the two labels, the related imports, and the extra vincular calls, and they call iniciar() with no argument. The MenuInterno and MenuExterno FXML files must keep fx:id values menuAjuda and menuSobre, and that still needs a check. A test should open each menu and confirm that clicking Ajuda and Sobre navigates to the help and about screens, and that the menu-specific items still work.